Presenters get their dependencies through a pile of different AppManager entry points: per-presenter methods like injectMoveCodePresenter, static getAppComponent()/getComponent() calls, and unclear ones such as a().a(this). This is inconsistent and hard to maintain. Every presenter, and helpers like the file manager, should be injected the same way. The move-code presenter's generic typing should also be made precise.

Right now MoreMoveCodePresenter calls AppManager.getInstance().injectMoveCodePresenter(this) in onCreate to fill apiService. The sibling presenters each reach AppManager differently, some statically and some through a dedicated method per class. I want a single overloaded AppManager.getInstance().inject(this) that every caller uses. That is better than adding yet another named method per presenter. It still needs a look that the AppManager overloads exist for every presenter type and for FileManager, which now injects itself in its constructor. The call stays after super.onCreate here, unlike the list presenters, which inject earlier.

While I'm in this file, queryHasRecords composes getMoneyLogs with a raw ComposeData<ListData>. I'm typing it as ListData<RechargeRecord>, which needs the RechargeRecord import. The map still takes raw ListData, so that probably wants tightening later. A test should check that apiService is non-null after onCreate, and that queryHasRecords still emits its Boolean for an empty or non-empty log page.